In the adapter's row view code, both the system-app branch and the other branch cast the result of `pm.getApplicationIcon(...)` to `Drawable` even though it already returns a `Drawable`. The IDE and lint flag these redundant casts. Remove them so the code is cleaner, with no change in behaviour.

In `getView`, the code picks one of two branches depending on whether the `ApplicationInfo` at `position` has `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` set. Each branch looks up `approwimage`, asks the `PackageManager` for the application icon, and assigns it to a `Drawable` local through an explicit `(Drawable)` cast. It then passes the icon to `toBitmap` and fetches the window manager and display. `PackageManager.getApplicationIcon` is already declared to return `Drawable`, so the cast adds nothing except noise and a lint warning.

The fix is just to drop the cast in both branches. That leaves the assignment type-correct and makes no difference at runtime. I'm not touching the `(ImageView)` and `(WindowManager)` casts, because `findViewById` and `getSystemService` return supertypes, so those casts are still needed. I'm also leaving the duplicated branch bodies alone, since merging them is a separate refactor. No test is needed beyond confirming the file still compiles and the icons still appear for system and non-system apps.